The shift dialog ignores its own view-model state. Every state it collects, including the shift-load and open/close-income states, falls into a branch that does nothing. It also assumes its host is one specific activity class when it stops staff access. Other dialogs now route their states through the shared state handling. The shift dialog should do the same, so its states are reacted to consistently. It should also work with any host activity that supports the start/stop callback. When access to staff is requested, every open dialog in the activity, including this one, should still close.

Right now `ShiftFragment` overrides `viewModel` from `BaseDialog` and collects `uiState` into a private `handleState`. In that function every branch, `LoadShift`, `OnOpenCloseIncome` and the fallback, returns `Unit`, so nothing the view model emits ever reaches the UI. In `showMessage`, the "Mengakses Karyawan" case casts the activity to `MainActivity` to call `onStop2`. It then walks the activity's fragment manager and calls `dismissWithState(success = false, completed = false)` on every `BaseDialog`. The reset path closes dialogs the same way.

Rather than fill in the `when` locally, I want the collector to hand emissions to the shared `UiStateHandler` with a shift-specific code, 12. That handler already dispatches by code for other screens, and the select-device dialog is moving to it under code 25. The handler needs a matching `onShiftFragmentState` branch. Because `BaseDialog` no longer takes an overridden `viewModel`, the fragment keeps its own `viewModel` property and exposes it through `stateHolder()`. The `MainActivity` cast in `showMessage` becomes a `StartStopListener` cast, so any host that implements that interface gets `onStop2`, and other hosts are skipped by the safe cast. The dismissals become plain `dismiss()` in both places, and the comment drops the "neither successful nor completed" wording. Any listener that read those flags from this path still needs a look. The reset path still casts to `MainActivity` for `onStateReset`. I'm leaving that as it is and it probably deserves a separate look.

The collection still runs under `repeatOnLifecycle(STARTED)`, so it restarts after the dialog is stopped and started again. The handler holds the fragment only for that scope. Since this dialog is itself among the `BaseDialog`s it dismisses, dismissing while it iterates has to stay harmless. A test should pin down three things. Emitted shift states reach the code-12 branch. "Mengakses Karyawan" calls `onStop2` on a `StartStopListener` host and closes every `BaseDialog`, including this one. Any other message does nothing.